In RpcInvoker, the thread-local that carries a transport failure from the callback back to the calling thread is declared as a plain Object holder with a vague name. Reading it needs an unchecked cast. UTF-8 encoding of the request body also goes through a charset name lookup. The code should state its intent clearly, with the same behavior.

Right now a TransportCallback's onFailed stores the TransportException into a static ThreadLocal<Object> named currentValue. When callback.getResult() comes back null, the invoker reads that value and casts it to TransportException to build the RpcException. The holder only ever holds that one kind of value, so the Object type and the cast add nothing. The name also hides what the holder is for. I'll type it as ThreadLocal<TransportException> and rename it lastFailure, so the get needs no cast. I'm keeping it a ThreadLocal rather than turning it into a field on the callback, so the flow stays the same. The raw new ThreadLocal() initializer is also used for threadContext, so I'll leave that style alone.

Separately, Charset.forName("UTF-8") does a lookup by name on every call. StandardCharsets.UTF_8 gives the same charset as a constant and needs a new import. The encoded bytes don't change.

Neither change should alter behavior. A test should still check that a transport failure becomes an RpcException with the failure's code, message and cause.